The test that checks every message field against its properties entry keeps its own hand-maintained counter just to compare field and entry totals. That bookkeeping is noise. The comparison should read directly from the class, with the same coverage.

Right now the test loads the properties file and walks Messages.class.getFields(). For each field it asserts that the entry matches the field's value, and it bumps a local fields counter. Afterwards it compares entries.size() with that counter. The counter only ever equals the number of public fields getFields() returns, so it adds state without adding information. I'll drop the counter and compare entries.size() against Messages.class.getFields().length. That reads as a direct statement that there are exactly as many entries as fields.

Nothing else changes. The per-field assertEquals still catches any field whose value differs from its entry or has no entry, and the size check still catches leftover entries with no field. The NLS.bind check on StackAnalyzerView_TheSymbolXXXWasNotFoundInYourWorkspace stays as it is. Calling getFields() a second time is cheap. It returns the same set of public fields, though not necessarily in the same order, which is fine since only the length is used.